The view binding classes, such as FragmentNewIntroBinding, find their child views through an in-house helper, app.media.ViewLookup, not through the standard AndroidX view binding library. Keeping a private copy of a stock utility means more code to maintain, and it can drift from what the library does. The binding classes across the app should use the AndroidX view binding helper, so they behave like ordinary generated bindings. The lookups and error reporting should stay the same.

Right now every bind method, including FragmentNewIntroBinding's, calls ViewLookup.findChildViewById(rootView, id) for each required child: the image view, the header layout, the RecyclerView and the two text views. Each result is checked for null. When a view is missing, control breaks out of the labelled missingId block, or out of the nested null checks in the play-cast fragment, with id already set to the view that was not found. The helper takes the same arguments and does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The simplest fix is to swap the import and the class name at each call site and leave everything else alone. I considered keeping ViewLookup as a thin wrapper around the library call, but that keeps the indirection I want to get rid of.

The change is mechanical, but it runs across many binding classes: the new-intro fragment and activity, the offline photo activity, the play-cast fragment, and others. Whether anything still uses ViewLookup afterwards needs a look; if nothing does, it can probably be deleted. The module also needs the viewbinding dependency available, which I should confirm. A test should inflate each layout and bind it successfully. It should also check that when a required child is missing, the exception still names the id that was not found.